When inserting a weekly ad item into the shopping list cache fails, the content provider delegate still hands back a URI, one ending in "-1" or "null". Callers cannot tell the insert failed. A failed insert should raise an error rather than return a misleading row URI.

Right now the insert delegate calls db?.insert on the ShoppingListWeeklyAdItemCacheSQLSchema.TABLE and appends whatever comes back to the incoming URI with Uri.withAppendedPath. SQLiteDatabase.insert signals failure by returning -1, and the comment even admits that value becomes the last segment. If db is null, rowId is null and the segment turns into the text "null". In both cases the caller gets a URI that looks like a valid insert result. I could return null or a sentinel URI, but the method's return type is a non-null Uri. So the clearer route is to throw android.database.SQLException, which is the usual way a ContentProvider reports a failed insert.

I check for both a null rowId and -1L before building the URI, and I update the comment to match. Successful inserts still get the row id appended exactly as before. Callers that don't expect an exception probably need a look. A test should cover three cases: a null database throws, an insert returning -1 throws, and a positive id yields the appended URI.